After someone denies a permission once, the app never asks for it again. Location is never fetched, even when the screen is paused and resumed. The image button does nothing instead of asking again or opening the picker. On a second request the app should show the system prompt again and carry on from the answer.

The fragment's Dexter listeners for location and for image permissions both leave onPermissionRationaleShouldBeShown empty. After a first denial, Android reports that a rationale should be shown, so Dexter calls that callback and then waits on the PermissionToken. Because nothing calls continuePermissionRequest, the request stalls. The system dialog never appears again, the result callback never fires, and the flow stops. The fix with the least surface is to call continuePermissionRequest in both callbacks. Showing our own rationale dialog first would be a UX decision this task does not ask for.

The tests need to reproduce the rationale path. I'll move denyLocation's DexterActivity handling into a general answerPermissions helper in ScreenTest. It sets shouldShowRequestPermissionRationale per permission, checks which permissions were actually requested, then delivers the results. The location test denies fine location, then pauses and resumes the screen. It answers the new request with both permissions granted, grants them on the shadow application, and waits for locationGranted and a non-null googleApiClient. An image test clicks the upload button twice, the second time after a denial, and expects the picker to be started each time.